Events that cannot be delivered are meant to wait in the local cache and be resent later, but some are lost. A value containing a single quote or backslash corrupts the stored list, so it stops parsing and nothing in it is resent. Two events cached at the same moment can overwrite each other. One successful resend clears the whole list, including records that still failed. Sends that throw are never cached at all. The page title is also dropped from cached events. Every event should survive the cache with its text unchanged, page title included.

Right now setCache reads the stored text through getCache, appends one record in a hand-built format with bare keys and single-quoted values, and writes it back. Values are appended raw. That format is only readable because org.json's lenient parser accepts single quotes, so any value containing a quote ends the string early. A backslash gets read as the start of an escape. Either way the bracket-wrapped list in sendCache fails to parse. From then on every later append lands in a list that can never be read back.

The first fix is in the writer. I escape each string value before appending it, backslashes and single quotes both, through a small helper, escapeQuotes in HCUtil, so the other cache writer in HCacheHelper can use the same rule. The lenient parser probably decodes these escapes back into the original characters, but a round-trip test should settle that rather than my assumption. short_id is the one value I leave unescaped. It goes through Long.valueOf and toString, so it can only hold digits and perhaps a minus sign.

The second fix is concurrency. setCache is a read-modify-write of the whole list. If two threads call it at once, both read the same text and the later write drops the other record. Making it static synchronized serialises the writers on CacheHelper.class. I pick that lock on purpose so sendCache can take the same monitor when it takes the stored list and clears it. A separate lock object would also work, but then both classes would need to share it. The class monitor is already something sendCache can name.

That leads to the resend logic, which has to change alongside this. Today sendCache calls clearCache after any record comes back 200. That wipes the whole list, including records that failed earlier in the same pass and were appended again by sendData. So sendCache now takes the list and clears it at once under the lock, then resends each record. sendData puts back every record that is not delivered. For that to hold, sendData must also cache on an exception, not only on offline and non-200 results, so its catch block gains a guarded setCache call. HCClicks and HCacheHelper need the same treatment, and I still need to check that nothing else depends on the old clear-on-200 behaviour.

page_title is new in the cached record. I read it with optString rather than getString, so an event without a title is stored with an empty string instead of throwing. Every other key still goes through getString, and a missing one still makes setCache throw before anything is stored. On the read side, sendCache rebuilds page_title with optString too. Records stored before this change have no page_title key, and they still parse and resend. Adding it with getString would have made those records throw and end the resend pass.

Tests should pin down several things. A value holding a single quote, a backslash, or both should come back unchanged after setCache, getCache and the bracketed array parse. Several threads calling setCache together should leave exactly that many records. A record with a page_title should keep it, and one without should read back an empty string. A stored list without page_title keys should still parse. A sendData that throws should leave the event in the cache. And a resend pass where only some records succeed should leave exactly the failed ones stored.